The Mrityu bhaga chart tab does not fit the rest of the app. Its class extends an unclear `u` type rather than the standard androidx Fragment, and its lifecycle hooks use unclear single-letter names (`T`, `V`, `a`, `c`). As a real Fragment it would not build, or its view and state would never be set up. It also calls database and degree-formatting helpers under names the other tabs no longer use.

The tab should be an ordinary androidx Fragment. It should use the same database and formatting calls as the other horoscope tabs, and show the same chart and planet table as before.

Right now `AstroChartFragment` extends `androidx.fragment.app.u` and overrides `T()`, `V()`, `a(...)` and `c(Bundle)`. Inside, it reaches the activity and resources through `f()` and `y()`. The bodies make the intent clear. `T` nulls `webView`, so it is view teardown. `V` stops loading, so it is pause. `a` inflates `R.layout.hfragment`, so it builds the view. `c` opens the database and loads birth data and font settings, so it is creation. Against the real androidx `Fragment`, none of these would override anything. The framework would never run them, and the `@Override` annotations would not compile. So the fix is to extend `Fragment` and rename them to `onDestroyView`, `onPause`, `onCreateView` and `onCreate`. `f()` becomes `getActivity()`, used both in `getChartSize` and in the focus listener that hides the keyboard, and `y()` becomes `getResources()` in `getChartSize`. `ParashariFragment` and `AstroChartFragment2` need the same treatment so that all the tabs agree.

I'm keeping the bodies as they are rather than restructuring. For example, I could move the database work out of `onCreate` or null-check `webView` in `onPause`. The ordering still holds: pause comes before `onDestroyView`, so `webView` is still set when `stopLoading` runs. The comments already document that `openDatabase` must run before `loadBirthData` and `loadFontSettings`. I'll update the comments that still refer to `c()`. One sits above `styleHeader` and one is in `fillHouses`, and both should say `onCreate()`, so nobody goes looking for a method that no longer exists.

The helper calls also need to line up with the database class the app now uses. `myDb.open()` becomes `openDatabase()`, which matches `ParashariFragment`. `getBirthData()` becomes `getHoroscopeData()`, which `AstroChartFragment2` now uses for the gender row. `loadBirthData` still reads columns 2, 3, 4 and so on from that cursor. Whether `getHoroscopeData` returns the same row layout still needs a look, because the column indexes are kept as they are. The planet table used `DegreeFormatter.format` for the sign–degree–minute column. The new `PlanetFragment.formatDegrees` produces "sign - degree - minute" with a 0-based sign, so 93.5 gives "03 - 03 - 30". I'll point both branches, the MB-marked one and the plain one, at it. I still need to confirm that the earlier formatter had the same 0-based convention, or the column would shift by one sign.

I'm also dropping `private` from `getTableEntry`, `formatDegree` and `fillHouses`. `ParashariFragment` does the same with `formatNakshatra` and `computeDivisionalChart`. Package-private access lets same-package tests call these pure-ish pieces directly, without driving the whole fragment lifecycle.

The edge cases worth pinning are mostly the documented ones. `getTableEntry` builds a 13×12 matrix and fills only rows 0–11 and columns 0–10, so any other index returns null. `formatDegree` subtracts 360 once when the degree is at least 360. `fillHouses` must clear `house1` and the other houses first, or planets from a previous call repeat. It multiplies column 6 by the vargha before `normalizeDegrees`, so a multiplier of 9 turns 50 into 450, which wraps to 90. It also overwrites `planetLongitudes` on every call, so the table built in `onCreate` reflects the last call.

A test should check that `getTableEntry(12, 0)` and `getTableEntry(0, 11)` are null and that valid indexes are not. It should check `formatDegree` at and just above 360. It should check that calling `fillHouses` twice does not duplicate house text and that the vargha multiply-then-wrap gives 90 for 50 × 9. On the fragment side, a lifecycle check should confirm that `onCreateView` inflates the WebView and that pausing, then destroying the view, does not throw.